The dialog-tapping helpers for the settings screen (open, close, row, tick, ticks, settings, idle, click) live as public statics inside WallpaperPreferenceActivityTest. Other test classes import them from there, so they depend on an unrelated test class. Shared test support should live in one neutral place that every test uses.

Right now WallpaperPreferenceActivityTest carries public static helpers for the settings screen. settings builds the activity through Robolectric and idles the main looper. click finds a preference's row in the ListView and clicks it. open clicks a preference and returns its AlertDialog. row, tick, ticks and close drive that dialog's list rows, its R.id.box checkboxes and its positive button. The preference tests in another package import these from the wallpaper test class, which tangles the test classes together. Host is already the shared set-up class for device and wallpaper running. Its javadoc even frames it as the place for shared set-up, so the dialog helpers belong there. I would rather use Host than make a separate helper class. Some tests also still call a Wall.start, which probably also needs to become Host.start.

So I move the helpers unchanged into Host and bring their imports along: AlertDialog, DialogInterface, Looper, DialogPreference, View, CheckBox, ListView, R and WallpaperPreferenceActivity. I update the static imports in every user, this preference test included. WallpaperPreferenceActivityTest then imports click, close, open, settings and tick from Host and drops the imports it no longer needs. Behaviour must not change, so the existing tests passing as before is the check.